The contact detail screen's `detail` function takes a single JSON object but names its parameter `jsarray`. That makes a reader expect an array and misreads every field lookup in the function. Nearby screens carry the same kind of leftover names: a "register" button that actually moves to the next step, and a "comment" adapter that lists contacts. The names should match what they hold so the code reads correctly. Behaviour must not change.

Today `detail(jsarray: JSONObject)` reads `subject`, `position`, `tel`, `mobile` and `display_image` from one object. It fills the subject and position texts and shows the tel and mobile rows only when the value is non-empty and not the string "null". It hides `block_tel` or `block_mobile` otherwise. It stores the tel and mobile strings into `telephone` and `mobilephone` either way, and hands the image URL to Glide. Nothing here is an array, so the parameter name is simply wrong. I am renaming it to `jo`, a short name that matches the `JSONObject` type.

The rename stays local to the function. Callers pass the argument by position, so it probably needs no change at the call sites, though I should still check for any named-argument use. I am tempted to tidy the odd condition, which calls `get` and then checks for null after already calling `toString()`. I am leaving it as is because this work is a rename only and the behaviour should stay identical. In the same spirit, `registerButton` becomes `nextButton` in ContactusActivity, because it is bound to `next_btn` and calls `checkInputed()`. In ContactListActivity, `commentAdapter` becomes `adapter`, and every use in `refreshItems` and the data-append path has to follow. A build plus a quick check that the tel and mobile rows still hide on empty or "null" values covers it.